The usage text and the numeric code in ss's "failed to log" message are written inline, while sp, se, the servlet and the logo display each carry their own copies of similar strings and codes. The wanted outcome is that each tool's help text and error code comes from one shared place, so the tools stay consistent when versions or options change.

Right now `ss` builds its help output from a hand-concatenated literal that starts with "Syntax: ss {option}... inputfile" and lists -compile, -help, -list, -nologo and -verbose. When logging an error fails, it prints "Error: " followed by a bare `1`. The comment there says code 1, and that number is probably the value of `ssConstants.SS`, the same processor code `displayLogo` switches on. `sp` and `se` use the same pattern with their own literals and the codes 2 and 3. I want one named constant per tool in `ssConstants`, and I want the magic number tied to the processor identity instead of repeated by hand.

In `ss`, I replace the syntax literal with a reference to a shared syntax constant and the `1` with `ssConstants.SS`. I update `sp`, `se`, the logo strings in `displayLogo` and the servlet's init logo the same way. The new constant must hold exactly the current `ss` text. It has no -file line, unlike `sp` and `se`, so that difference should stay. A test should pin the exact help output and check that the logging-failure line still reads "Error: 1: ..." for `ss`.